The chat-reading loop in InstanceLogger keeps a one-use local Matcher that exists only to call matches() once, and it needs the extra java.util.regex.Matcher import for that. This is noise for readers. Behaviour must stay the same: the same lines count as chat, and the same message text is extracted.

Right now, for each line from readLogFile(latestLog), the loop builds a Matcher from CHAT_PATTERN and stores it in a local. The local is used only for matches(); no groups are read. The message text comes from substring after indexOf("[CHAT]") + 7. So the variable and its import do no work. I'll call CHAT_PATTERN.matcher(line).matches() inline and drop the Matcher import, while keeping Pattern.

I considered pulling the text out through a capture group instead, but that would change the pattern and its edge cases, which is more than this cleanup should touch. The explanatory comment about the 7-character offset stays as it is. Lines that fail to match are still skipped. A test should check that a line like "x [CHAT] hello" still yields "hello" and that lines without a match produce nothing. The related cleanup removes redundant float casts in TextAreaWidget, but that is a separate file.